The block-log order count screen still requests its count through the API client's old method name. The API interface is being renamed across the app to match the backend's endpoint names, so this presenter has to follow. Otherwise it will not build, and the count will not load.

Today `loadOrderNum` builds a `GetBlocklogOrderNumRequest` from the stored `userId`, which is sent as "0" when none is saved. It passes the `token`, which defaults to an empty string, to `getBlocklogOrderNum`. The call subscribes on the io scheduler, observes on the main thread, and hands the result to `BlocklogOrderNumObserver`. The API methods are being renamed throughout so each one is named after its backend operation. Other presenters move the same way, for example `getUserInfo` to `getAppUserInfo` and `getLatestVersion` to `queryLatestVersion`. So this call has to point at the renamed commission-order-count method.

I could keep the old name as an alias in the interface. That would leave two names for one endpoint and hide stale callers, so I only change the method name here. The token, request body, schedulers and observer stay exactly as they are. Any other callers of the old name probably need the same update, which still needs a look.

A test should pin down three things:
- the renamed method receives the token and the userId string, with "0" when no userId is stored
- the result reaches the observer on the main thread
- nothing else about the request changes